The itinerary bottom sheet no longer builds against the current base sheet fragment, the shared UI helpers, the itinerary layouts and the view model API. Properties it overrides have become functions, a share helper and a delegate type it imports are gone, several binding ids have new names, and the upsale callback's parameter is renamed. The sheet needs to build and run against these APIs again while behaving exactly as before: same screen names, the same changes-tag visibility, the same upsale checkbox and price texts, and the same sharing of search links.

Right now `ItineraryFragment` overrides `sheetBehavior` as a property and `screenName` as a lazy property. It shares a link through `ShareUtils.shareText(context, url)` and imports `app.ui.PropertyDelegate`. It calls `observeView(viewModel.state, ::render)` and reads `searchIds` from a `SelectionViewModel`. It calls `onUpsaleSelected(isBaggageAdded = ...)` and uses binding ids `changesTagLabel`, `chooseBlock`, `baggageChoosing.checkbox`, `weightText` and `priceDiffText`. All of these targets have moved. The base sheet now expects functions for the sheet state and the screen name, and the share helper is now an extension on `Context`. State observation is an extension on the flow, the view model exposes `getSearchIds()` and names its flag `isUpsaleSelected`, and the layouts use more generic ids: `tagLabel`, `content`, `toggle`, `titleText` and `descriptionText`. The fragment itself has no logic bug. It has just fallen behind its collaborators.

The fix is mechanical. I override `getSheetState()` to return the same `ExpandedState(isExpanded = true)`, and turn the screen name into `getScreenName(): String = run { ... }` so the existing `when` block stays untouched. For the missing delegate type I alias `kotlin.properties.ReadWriteProperty as PropertyDelegate` in the imports. That avoids editing every place the name is used, because the removed type was probably just a thin wrapper over the standard interface. I still need to confirm that the usages only rely on `getValue` and `setValue` with the same type parameters. Keeping the old identifiers in the body also keeps this change easy to review against the renames elsewhere.

The one semantic difference is that the lazy screen name was computed once, while the function recomputes it on every call. `screenParams` comes from fragment arguments and `getStepName` is driven by those params, so the result should be stable. Allocating a small string each time is harmless. I could cache it in a private lazy and return that, but it adds nothing.

The renamed upsale parameter matters at two call sites. `confirmBrandClick` must still pass false. `confirmUpsale` must still read the toggle's checked state at click time, not the last value sent through the checked-change listener, and the comment there stays accurate. The checked-change listener is still set with `setOnCheckedChangeListener`, so repeated renders replace the callback instead of stacking it. The binding renames need care because swapping `titleText` and `descriptionText` would compile without complaint. The weight text goes into `titleText` and the formatted price difference into `descriptionText`. The changes tag is still hidden or shown only for `ItineraryScreenParams.Log`, and for search params it keeps its layout-defined visibility. Collecting search ids stays inside `repeatOnLifecycle(STARTED)`, and the safe cast means non-selection view models still launch nothing. Sharing still goes through `context?.let`, so a detached fragment does nothing.

Beyond this file, I should check that every other subclass of the base sheet uses the new overrides. The layouts also need to actually carry the new ids inside the `baggageChoosing` include. The tariff data this screen reads (`upsalePriceDiffFormatted`, the weight) probably now comes from the variant-group model, which still exposes those names as getters, so `showUpsale` needs no change.

Tests should pin down the following:
- The screen name for log params at each step and for search params keeps the same strings.
- The tag label is visible only when `hasChanges` is true on log params.
- Confirming the upsale forwards the toggle's current checked state.
- The brand confirm path forwards false.
- A search id emitted by a selection view model triggers a share of that text.
- The sheet opens expanded.